The service tests run under a bare Android Application instead of the app's own, so they never go through the app's real startup. The disconnect-push test has to build and install its own VPN connector by hand. MainService has no test at all, even though it posts a foreground notification and, ten seconds later, opens the main screen.

The service tests should run under the real application and leave no connector behind between tests. The disconnect test should use the connector the app sets up. MainService's notification, and the timing of its jump to the main screen, should be covered.

Today the test class is pinned by an annotation to a plain android.app.Application, so Robolectric never runs the app's own application class. Because of that, disconnectPushEndsTheSession builds its own VpnConnector from the context and assigns it to VpnConnector.instance. It clears that field again in a finally block so later tests are not affected. This means the test checks FirebaseService against a connector that the app itself never made. MainService is not tested at all, so nothing catches a change to its notification or to its delayed launch of MainActivity.

I want to remove the pinning so the manifest's application runs. Doing this across the test suite is more honest than hand-building singletons in each test. Once the real application starts, VpnConnector.instance is probably already set when a test begins. The disconnect test can then take that instance, move its stateManager to Connected, deliver the "disconnect" push, and expect Ready. The catch is that this singleton is static and would carry over between tests. So each class that now runs the real application gets an @After that calls app.navigation.DrawerPagesTest.dropConnector(). I am reusing that helper rather than copying a local reset. I still need to check that it really clears the instance and whatever else the startup leaves behind. The same removal of the annotation, plus the @After hook, goes into the other Robolectric test classes such as TestActivityTest and AdsActivityTest. ActionActivityTest is new and gets the same hook.

For MainService, the new test builds the service and calls startCommand. It reads notification id 1 from the shadow NotificationManager and checks that the title is "MainService". The timing is the subtle part. I advance the main looper by 9900 ms and assert that no activity has started yet. Then I advance another 100 ms and expect the next started activity's component to be MainActivity. Those two steps fix the delay at 10 seconds. They catch both a launch that comes too early and one that never comes. Going straight to 10 s would only prove the launch happens by then, not that it waits.

The imports change along with this. I need assertNull, Looper, Duration, After and MainActivity. The Config import is no longer used once the annotation is gone. I also have to check that floatingServicePostsItsNotification still passes under the real application, where notification channels or startup work might behave differently than under the bare Application.